When someone listens to a live talk and falls far behind (many new voice chunks arrive at once), the player should jump to the newest chunks rather than work through the whole backlog, so what they hear stays live. Nothing in the audio tests checks this today, so it could quietly break. I want a test that pins this behaviour down.

The audio tests cover starting and stopping listening but not what the live voice player does when it drops behind. I plan to drive a `LiveVoiceViewModel` directly against the "cell-division" talk: call `watchTalk`, wait until `liveVoice` appears, then `startListening` and wait until the queue holds just chunk 2. Next I flood the talk's live chunk folder by copying `1.wav` to 3 through 9, which stands in for a sudden backlog without real recordings, and call `advance(1_000)` so the watcher sees the new files. With this many new chunks the listener should skip ahead, so the queue ought to end up as only 8 and 9, the newest two, and not 3 through 9. The exact cut-off is a guess from how the player probably works and needs a check against the real skip logic.

The queue is the thing to assert on, but the view model doesn't expose it. No production code changes here, so I won't add a test hook. Instead a small `queued` helper reaches through the private `player` fields by reflection to the underlying ExoPlayer and reads each media item's URI, taking its last path segment as the chunk number. If either `player` field is null it returns an empty list, which simply makes `until` keep waiting. The copied files would leak into other tests that use the same talk, so a `finally` block stops listening and deletes chunks 3 to 9 whether or not the test passes. Copying with `overwrite = true` covers leftovers from an earlier run that didn't clean up.